The date helpers in the main screen's activity are hard to read. The locals dia1 and dia2 swap meaning between the two methods: in one, dia1 is the day of the week, and in the other it is the day of the month. The weekday lookups compare against bare numbers like 1 and 7, so a reader has to remember that Calendar starts the week on Sunday. There is also a leftover redundant string concatenation and a view variable named after the wrong feature. I want this cleaned up so the code says what it means, with no change in behaviour.

The two date helpers in this activity read Calendar.DAY_OF_WEEK and Calendar.DATE into locals called dia1 and dia2. The roles flip between them. In the short weekday-plus-day method, dia1 is the weekday and dia2 is the day of the month. In the longer method that builds the full Spanish date and the "abreviada" dd/mm/aaaa form, it is the other way around. Both then map the weekday through chains of ternaries that compare against literal 1 to 7. Anyone checking that Sunday maps to dias[6] has to know Calendar's numbering by heart. The comment helps, but the literals themselves carry no meaning.

The fix is to rename these locals so the names say what they hold. I'll use numDiaSemana for DAY_OF_WEEK and diaMes for DATE, and use the same names in both methods. I'll also replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants have the values the literals had, 1 for Sunday up to 7 for Saturday, so every branch picks exactly the same string. I'm keeping the ternary chains rather than switching to an array index like dias[(numDiaSemana + 5) % 7]. The index arithmetic would be shorter, but it brings back exactly the implicit numbering I'm trying to remove. It also turns a readable mapping into something a reviewer has to work out. Keeping the structure also keeps this a pure rename with no logic change.

I'm leaving the month chain on m alone. It compares against 0 to 11, and Calendar.JANUARY and the others would be the analogous change. But the "Mes" return path emits m itself as a string, so I want that area untouched here. The trailing empty-string fallbacks stay, even though they cannot be reached, because removing them would be a behaviour-shaped edit in a rename. The "abreviada" branch uses diaMes both for the text and for the zero-padding test. I have to make sure both uses move together, or the padding would silently test the weekday. For example, 5 March 2024 must still come out as "05/03/2024".

Two small tidy-ups in the same class go along with this. tvMes.setText appends +"" to what is already a String from mes().toUpperCase(), which does nothing, so I'll drop it. tvAno keeps its +"" because ano is an int. In the affirmation click handler, the ImageView found by R.id.ivNuevaAfirmacion is called ivNuevaDiaria. That name points at the daily horoscope indicator, so I'll rename it to match the id it looks up. The preference key and the GONE visibility stay the same.

The same kind of cleanup fits elsewhere. AdManager's getRetryDelay switches on raw error codes 0 to 3, which can become the AdRequest.ERROR_CODE_* constants while keeping the same delays. PerfilActivity has a boolean called posicion that actually holds modo_noche, and a PorterDuff mode called mMode2, which is better named modoFiltro. Every use site in the day and night branches has to be renamed consistently. Other activities probably have similar copies of these date helpers, and they still need a look.

Since nothing should change at runtime, a useful test would fix the clock to a known date and check what these methods return. Run over each weekday, with Sunday in particular, fechaHoy should give dias[6] plus the day number. The long form should produce "Domingo N de <mes> del YYYY", and the abbreviated form should keep its leading zeros for single-digit days and months.